When a user is added with a missing or invalid quota value, the user can already have been registered before the quota is checked. The account ends up half-created. All input, quota included, should be validated before anything is changed, so a bad quota leaves the user list untouched.

Right now the add-user path fills in the user from the properties, running passwd and the base directory through `Validator`. It then calls `UsersOperator.addUser`. Only after that, inside the block that opens `quota.xml` under the FTP root plus the base dir, does it call `Validator.validateQuota(prop)` and pass the result to `Long.parseLong`. If quota validation rejects the input at that point, `addUser` has already run, and the user is probably persisted with no quota file.

I'll move the `validateQuota` call up beside the other validator calls and keep its result in a local. The later code then only parses that value. Parsing could also move earlier. But whether `validateQuota` guarantees a string `Long.parseLong` accepts still needs a look; if it doesn't, parsing early is worth doing too.

A test should pin two things. First, an invalid or absent quota fails before `addUser` changes the users. Second, a valid quota still ends up saved in `quota.xml`.